The validation toasts in the traffic-violation query screen pass a bare 0 as the duration. That works, but it is opaque and lint flags it. The duration should use the named Toast constant so the intent is clear and the warnings go away. No user-visible change is wanted.

In BreakLawActivity.onClick, the submit branch checks four things in turn: that carNumber is not empty, that it is exactly 6 characters, that verCode is present, and that verCode matches serviceVerCode ignoring case. Each failure shows a Toast built with a literal 0 for duration and then returns. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and lint complains about a magic int where an annotated duration constant is expected.

I am swapping each 0 for Toast.LENGTH_SHORT, so the runtime duration stays exactly the same. The messages and the order of the checks stay untouched. I am not switching to LENGTH_LONG, because that would change how the screen behaves. The redundant length-and-empty check on verCode is a separate cleanup, so I am leaving it alone. Other activities probably use the same literal and are worth a grep. A test only needs to confirm that each invalid input still shows its short toast and does not go on to SelectTuoche.